The GUI hardcodes the same ARGB color literals in many places: the nav accent, title and subtitle text, the bottom bar fill and its separator, checkbox borders, text fields, and scroll bars. The palette is copied across screens, so changing a single color or reskinning means hunting down every literal, and screens can drift out of sync. All screens should pull the shared palette from one place.

In ContentMain the navigation accent COLOR_NAV is the literal 0xFFB8B2BF. The header title is drawn in 0xFFFFFFFF and the "Main Hub" subtitle in 0xFFAAAAAA. The bottom bar is filled with 0xFF231C26 and gets a one-pixel top edge of 0xFF47434F. Container, ContentServer and ContentEnchantment repeat the same values for checkboxes, field bevels, the command log panel, headers and scroll bars, along with 0xFF0D0D11 and 0xFF605A66. ContentEnchantment even uses -1 for white in some places. Nothing ties these copies together, which is why a theme change is so brittle.

Container already calls UITheme for fill, drawBorder and drawButton, so it is the natural home for the palette. I'll give it named constants: CHROME, TEXT, TEXT_MUTED, SURFACE_DARK, SURFACE_MED, SURFACE_LIGHT and OUTLINE. The alternative is a private constant per screen, like the existing COLOR_NAV, but that just moves the duplication around. I'll keep COLOR_NAV as an alias for UITheme.CHROME so its users stay as they are. Each constant must hold exactly the old value so nothing changes visually; a test should check the constants against the former literals. Some values I'm leaving alone for now: the translucent 0xEE0D0D11 log overlay and the 0xFF00AA90 check mark. Call sites outside the gui package also need the UITheme import, and ContentEnchantment doesn't have it yet.